On the art student info page, saving always fails: after choosing the student's sex and filling in age, personality, level and requirements, the app still says "请选择学生的性别！" and nothing is sent. Filled-in student details should save and reach the order.

The presenter builds an ArrayMap of the form fields with chains like `binding.sexView.getTagById()?.let { put("studentSex", it) } ?: kotlin.run { onError(...); return }`. The problem is that `let` returns the lambda's result, which here is the value `put` returns: the previous value under that key. For a key put into the map for the first time, that value is null. So the elvis branch runs even when the field has a value. The first check shows the sex error and returns, so the save never happens.

The smallest fix is `also`, which returns the receiver. The chain is then non-null exactly when the getter returned a value. The error-and-return branch still fires only when the field is missing. I keep the same shape rather than splitting each field into a local plus an if-check, because the error texts and the early return stay as they are. The sex, age, personality, level and requirements checks all follow this pattern. Any similar `?.let { put(...) } ?:` chains further down in this builder probably need the same change, and I still need to check them. A test should fill every field, attach an artwork, press save, and confirm the stored order has studentSex, studentAge, studentRequirements and the uploaded artwork URL.